The tilt level where you steer the arc toward the goal misbehaves in the full version. The arc is moved from a background timer rather than the UI thread, so it may not move reliably. On the first start the level can end up with two timers, so the arc may move at double speed. Even after pausing, the arc should hold still. The level also reports an absurd points value instead of the normal 10. The arc should follow the phone's tilt, hold still while paused, and award 10 points, like the other fixed levels.

Today createTimer builds a new Timer and schedules a TimerTask every 50 ms. The task reads y and, when y is below -20, adds 10 to the arc's left margin; when y is above 20, it subtracts 10. It then calls setLayoutParams on imageViewArc. When Goal() and win are both true, it clears win and calls goToNextLevelDelayed(2000). All of this runs on the Timer's own thread. Android only allows views to be changed on the UI thread, and Goal() reads view positions too, so the whole tick belongs there. createTimer is also reached twice on the first resume, from prepareLevel and from onResume. It overwrites the timer field without stopping the old timer. The first timer is then orphaned: it keeps ticking, and whatever cancels the timer on pause never reaches it.

I keep the Timer for pacing and post each tick's body to imageViewArc with post(Runnable), so the margin update and the goal check both run on the UI thread. I prefer this over swapping the Timer for a Handler loop because the start and stop logic around timer stays as it is. At the top of createTimer I cancel any existing timer before making a new one, so only one ever runs. The tilt thresholds, the 10 px step and the 50 ms period stay the same. getPointsLevel returns 10.0F, as in the sibling levels.

I still need to check that onPause actually cancels timer. Otherwise a paused arc would keep moving. A test should start the level, feed an orientation reading with pitch -30, and wait for the arc's left edge to move at least 50 px right. It should then pause, let the main looper go idle, and assert the position stays unchanged over a few hundred milliseconds.